During registration, users cannot search for pick-up points or save the one they choose. The app's data layer needs a paged way to search pick-up points by keyword for the registration token, and a way to save the chosen point for a store. Registration screens can then offer pick-up delivery.

The repository implementation already runs registration lookups such as searchByZipCode by delegating to remoteRep inside withContext(ioDispatcher). Nothing exists for pick-up points. The endpoint interface gains SearchPup and SavePup routes and the remote repository gains searchPup and savePup, so this class has to implement the two new DataRepository methods. Saving is a plain pass-through that returns Result<BaseResponse>. For search, the interface promises Result<List<PupAddress>>, while the remote call returns the whole PupSearchResponse. I unwrap it here with a when over Result: Success maps to result.data.list, Error passes through unchanged, and Loading stays Loading. I keep the unwrapping in the repository, not in each caller, so view models get a list directly.

The when has to cover all three Result cases. The Error branch returns the original object, so its typing against Result<List<PupAddress>> needs checking, probably through covariance. I also need to confirm that PupSearchResponse.list is a List<PupAddress> and not nullable. A test should cover three things: a successful search yields exactly the response's list, an error comes back unchanged, and savePupAddress forwards token, storeId, pupId and type unchanged.